The mailing address screen handles every view-model result by hand. It unwraps each one, shows a generic alert when a result is empty, and builds its own dialogs. Failures of the save or of the address check only ever produce a plain alert, never the retry, no-connection or failure screens that other transaction screens show. The address check also calls the verify step from two branches that do exactly the same thing. The screen should report a saved address and its failures the way other transaction screens do. The address check should offer the verified addresses or update the address directly. The state picker should fill straight from the state list. A temporary-address checkbox with no expiry should leave the date field empty.

Today observeViewModel registers a lambda on each LiveData and calls handleResult on it. For mailingAddress it shows a success alert, and only after that alert is acknowledged does it call onBackPressed; an empty result gets a plain alert. For addressDqmValid it takes the result only when takeIfApiSuccess holds and opens the verification dialog. For mailingAddressValid the onValid branch tests whether the selected address type's optionId is "0" and then calls verifyMailingAddress, but both branches pass identical arguments, so the test has no effect. The messages observer routes API successes through handleApiResult and API errors through evaluateCommonEvent, and shows an alert for an empty result. The state list is unwrapped through it.payload.stateList.

The need is to stop the screen from owning this routing. Other screens already share observers for the same outcomes. I'll hand mailingAddress to TransactionResultObserver in mode 0, which gives the success alert, and messages to the same observer in mode 1, which gives retry, no connection or the failure screen. The address check, mailingAddressValid, goes to app.savings.ResultObserver with kind 29, its address case: it either offers the verified addresses or updates the address directly. That folds in the old addressDqmValid observer and the redundant branching, so neither survives. I could keep the lambdas and just add retry handling to each, but that would copy logic the shared observers already hold, and the dead if/else shows how such copies drift.

The stateList observer now receives the list itself. So I drop the handleResult wrapper and iterate it directly, keeping dismissProgress, the '|' to ',' name conversion and the matching of stored addresses against the converted name. The empty-result alert goes away with the wrapper, so an empty list just yields no options, and I accept that. In the same block, setting the expiry field from a null expiryDate should write "" explicitly through the elvis fallback, not hand setText a null.

The pickers move to the shared click classes in package app.address, each with kind 0: AddressClickListener for eltAddressType, ClickHandler for eltState and ExpiryDateClickListener for eltExpiryDate. The inline code they replace sets the title, the options and the minDate of today, which keeps the expiry out of the past. Those classes probably carry the same behaviour, but I still need to confirm that kind 0 matches it. btnValidate keeps collecting the address-type validator plus one for each non-blank field. It now feeds that list to a FormValidator whose listener is an AddressValidationCallback bound to this fragment, in place of viewModel.validateMailingAddress. I also import putMailingAddress. That extension posts under PUT_MAILING_ADDRESS and answers on mailingAddress, with failures on messages, so saveAddress probably calls it.

The risky part is the old navigation. The success path used to leave the screen only after the dialog was dismissed. I need to check that TransactionResultObserver mode 0 does the same, and doesn't stay on the screen or leave before the user acknowledges the alert. The view model's LiveData types also have to line up: stateList must emit the plain list, and mailingAddressValid must carry whatever ResultObserver kind 29 reads.

A test should pin down several things. A successful save shows the success alert, and a failed save or lost connection reaches the retry or failure screens. A validated address either offers the verified choices or updates the address directly. A state list with '|' in a name shows ',' and still selects the stored state. A temporary address without an expiry leaves the field empty. Blank fields contribute no validator when Validate is tapped.